Code reads the user preferences store in several inconsistent ways: sometimes as a direct property, sometimes through an instance or INSTANCE holder, sometimes under a separate spUtils name. I want one clear, uniform accessor for the user store that Kotlin and Java callers use alike.

Right now callers reach the same store through SpUtilsStore.userSp, SpUtilsStore.instance.userSp, SpUtilsStore.INSTANCE.getUserSp() from Java, and SpUtilsStore.spUtils in RealTimeDownloader. Each form ties callers to how the holder happens to be built, and spUtils hides whether it is the same store at all. I'll expose the store from one holder with a single userSp property. Java then calls a static getUserSp(), which probably needs @JvmStatic. I'll point every caller at it: the scan filters and listeners, the voice callbacks, BaiduAuthTokenCallback and DistanceMonthFragment.

The risky spot is RealTimeDownloader. It reads and writes the VoiceMessage history under spUtils, while AIChatCallback and AiTranscriptionsAudioFileCallback read it from userSp. I still need to check that spUtils was the same store, or saved chat history could appear to vanish. A test should show that messages written by the downloader can be read back through userSp by the chat callbacks.